The bottom-menu binding class does not fit the data binding base class it extends. It still refers to a click-listener field under an outdated name and lacks the variable and field-change hooks the base requires. It should build and keep wiring the click listener as before.

Right now executeBindings and setClickListener both go through this.mClickListener. The setter stores the listener, sets dirty bit 0x1, calls notifyPropertyChanged(36) and requests a rebind. The bind pass reads the field and applies it when (dirtyFlags & 0x3L) != 0. The field the class should use is clickListener, so both places need to point at it. I still need to confirm where that field is declared, probably in this class or in DialogBottomMenuBinding. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects every binding to implement.

I'll make setVariable return false, since nothing here sets variables by id and callers use the typed setter. onFieldChange also returns false, because no observable fields are bound. This matches the other binding classes being brought in line, so I'm not inventing per-class id dispatch. A test should check that a listener passed to setClickListener reaches the views after a rebind, and that setVariable returns false for any id.